The main menu canvas works, but it is hard to read and easy to break. Images and strings are drawn with raw anchor numbers, number-pad keys are compared against raw character codes, and several parameters have names that hide their meaning. The worst case is the pointer handlers, which name their first argument y and their second x. I want this class to read clearly, using the standard Graphics and Canvas names and honest parameter names, in line with the naming cleanup in the game canvas. Rendering, touch handling and key handling must behave exactly as they do now.

This menu canvas draws every image and string with bare anchor values. It uses 0x3 for the centred backgrounds and 0x14 for the buttons, the menu and options header images, the per-item label images and the two "Not supported in this mode" lines. Key handling compares keyCode against 0x35, 0x32 and 0x38 next to the soft and navigation codes -5, -6, -7, -1 and -2. A reader has to decode each of these by hand. 0x3 is HCENTER (1) plus VCENTER (2). 0x14 is TOP (16) plus LEFT (4). 0x35, 0x32 and 0x38 are the character codes for '5', '2' and '8', which match the number-pad constants on Canvas.

The naming problem is worst in pointerPressed and pointerReleased. Both are declared with the first argument called y and the second called x, then do pointerX = y and pointerY = x. MIDP passes x first, so this behaves correctly today, but it reads exactly like a transposition bug. Someone who "fixes" it by trusting the names would swap the axes and break every hit test against menuX, menuY, buttonWidth, buttonHeight and separatorY. sizeChanged takes (z, y), and pointerDragged takes (i, j) and ignores both. The constructor also declares width and height locals from GameConfig.screenWidth and screenHeight that nothing reads.

I'll write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, and the keys as KEY_NUM5, KEY_NUM2 and KEY_NUM8. The unqualified names work because this class is probably a Canvas subclass; it calls setFullScreenMode, getWidth and repaint directly. I considered defining local constants for the anchors and keys instead. I'm not doing that because the platform already names these values, and the game canvas already draws with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so using the same form keeps both canvases alike. I'm leaving the negative soft-key codes as literals. MIDP has no portable constants for them, and changing them is outside this change.

Parameters become (x, y) in both pointer handlers and pointerDragged, so the assignments read pointerX = x and pointerY = y. sizeChanged becomes (width, height) with its condition unchanged: it clears unsupportedMode when width is 240 or height is 320, and sets it otherwise. The game canvas now calls its equivalent flag unsupportedMode too, so the two classes read alike. I'll drop the unused constructor locals after confirming nothing later in the constructor depends on them.

The main thing to guard against is changing behaviour by accident. Every constant must map to the same integer. The pointer handlers must still store the platform's first argument in pointerX and the second in pointerY. The sizeChanged condition must keep the same || and == logic, not be rewritten as a negation. I'll leave the menu layout arithmetic, the clipRect calls, the Platform top-bar logic and the selectOnRelease path untouched. I'll also leave the leftover debug println in the key handler alone, since this is a naming pass.

A test should confirm that the main and options screens draw at identical positions before and after the change. It should check that tapping a button focuses and selects the same item, and that taps above separatorY still reach the top-bar path when Platform is enabled. It should check that keys 2 and 8 and the up and down keys move focus, and that 5 and the select key activate the item on press and release. Finally, sizeChanged with a 240-wide or 320-high size should stay supported, and other sizes should show the unsupported message.